Month handling across the watch-face code uses bare integer literals for `Calendar.MONTH`: the text renderer switches on 0 through 11, and the preview and info screens set the month to 0. Each spot needs a comment explaining that the month is 0-based, and the literals are easy to misread as 1-based or get off by one. The code should state months by name so their meaning is plain and unambiguous. This is a readability cleanup that must not change behaviour.

In `TextTimeRenderer`, the date extraction switches on `dt.get(Calendar.MONTH)` with cases 0 through 11. Each case maps to a `Resources2.Strings.months_*` string, and the default falls back to an empty string. A comment above the cases reminds readers that `Calendar.MONTH` is 0-based. `PreviewActivity` sets the month with a plain 0, and `WatchfaceInfoFragment` calls `calendar.set(2015, 0, 1, 6, 45, 0)`, also with a comment about month 0 being January. The values are correct. The problem is that the meaning lives in comments next to magic numbers.

I am using the named constants `Calendar.JANUARY` through `Calendar.DECEMBER`. They are compile-time int constants, so they are valid switch case labels and equal the old literals, and behaviour is identical. That lets me drop the "0-based" comments, because the code now says it directly. I considered indexing an array of month string IDs by the month value instead of keeping the switch. That would change the structure and lose the explicit default for out-of-range values, so I am keeping the switch and only renaming the labels. The default branch stays as it is. `Calendar.UNDECIMBER` (value 12) can only come from lunar calendars, and it still falls through to the empty string as before.

The same replacement applies in `PreviewActivity` and `WatchfaceInfoFragment`. I will trim their comments so they no longer explain the numbering. Other places that set or read the month with literals probably exist and still need a look.

A test should render the same known dates before and after, for example 1 January 2015 and a date in December, and check that the expected month string appears. That confirms January still maps to index 0 and December to 11.